The HTTP client's watchdog thread logs its internal-error conditions with a bare numeric severity. These are a duplicate request registration, removal of a request that was never registered, and an unexpected exception in the run loop. A reader cannot tell what the number means without checking the logging adapter. The severity should be expressed by a named level, so the intent is obvious and stays consistent with the other HTTP client classes being cleaned up the same way.

Today HTTPClientWatchdogThread calls log.message(10, ...) in three places. One is in addStartProcessingRequest when processingMap.put returns a previous entry. One is in removeEndProcessingRequest when processingMap.remove returns null. The third is in the catch block of the thread's main loop. Level 10 is meant as fatal, but nothing in the call says so. The same cleanup is going into HTTPConnectionPool, where 9 becomes LOG_ERROR and 8 becomes LOG_WARN, and into HTTPResponseContent, where 8 becomes LOG_WARN. So I replace 10 with LogAdapterInterface.LOG_FATAL. I assume that constant equals 10, which keeps runtime behaviour identical. I should confirm the value in the interface before relying on that, because a mismatch would quietly change filtering.

I'm deliberately leaving the log.message(4, ...) trace calls as plain numbers here. I don't want to guess which named constant maps to 4 without checking, and this pass is about the fatal paths. Converting them is a reasonable follow-up. There is no logic change, so a test only needs to pin down two things. A duplicate add, or a remove of an unknown request, should still emit a message at the fatal level, and that level should equal the old value 10. A mock log adapter that records the level passed would cover both.